Happy Bird shows pipes scrolling past, but there is no game yet. The bird sits still, no key makes it fly, touching a pipe or leaving the screen does nothing, the score label never changes, and a round never ends, so no score reaches the database or the end screen. After a pause, "continue" hides the pause screen but leaves the game frozen. I want a playable round: SPACE flaps against gravity, each pipe pair passed scores one point, a crash ends the round and records the score, and pausing and resuming work for everything.

Right now startGameButtonClick places the bird image at a fixed spot and starts a Timeline that spawns a pair of pipes every two seconds. Each pipe is a Rectangle driven by a Transition kept in the transitions list. Pausing stops the spawn timeline and the transitions, and resuming plays them again. Nothing else happens. The bird has no velocity, no key is bound, nothing checks for overlap, and the score label is never touched. continueButtonClick only hides and removes the pause pane and resets gameRunning. It never restarts the spawn timeline or the pipe transitions, which is why the game stays frozen after "continue".

For the bird I'll add a second Timeline with a 20 ms KeyFrame and a birdSpeed field. Each tick adds 0.5 of gravity to the speed and moves the bird's layoutY by it. SPACE sets the speed to -7. I'm keeping this separate from the spawn timeline because the pipes already move on their own transitions, and a fixed bird tick is easy to pause next to the spawn timeline. I'll register SPACE as an event filter on the scene rather than a handler, and consume the event. If the start button still has focus, a plain handler would let SPACE fire the button and start another game. The filter catches the key before the button sees it.

In the same tick I check for a hit. The bird counts as out if layoutY is below 0 or if layoutY plus the bird image height is above 700. It also counts as a hit if any Rectangle in the pane intersects the bird's bounds in parent. For scoring I only look at the top pipe of each pair, which is the one whose y is negative. A pair scores once its right edge is left of the bird's layoutX. I mark the rectangle through setUserData so it doesn't count again on later ticks.

gameOver stops the bird timeline, the spawn timeline and every transition. It then removes all Rectangles and ImageViews from the pane so a restart begins clean, and the bird goes with them. It sets menuScreenRunning so the pause key does nothing on the end screen. It calls writeIntoDatabase with the score, writes "YOUR SCORE: " plus the score into the end screen label, clears endScreen, and calls generateEndScreen, since that method adds its nodes again and would otherwise double them. The end screen apparently renames startGameButton, so startButtonClick needs to set it back to "SPIEL STARTEN". Starting a game has to clear transitions from the last round and reset birdSpeed, the score and the score label.

Pausing has to cover the bird too. birdTimeline should pause and play alongside timeline in both branches of pauseButtonClick. Rather than copy that into continueButtonClick, I'll have it call pauseButtonClick(true), the resume branch, and keep resetting gameRunning to false afterwards. The doc comment needs updating, because continueButtonClick no longer flips the flag the way the other callers do.

A test should start a game through the UI and press nothing. It should then wait for a label beginning with "YOUR SCORE: ", expect a score of 0, and check that a row with that kuerzel was written to the database. A second test should press SPACE whenever the bird sinks below the middle of the next gap, pass at least one pair, and check that the score goes up by exactly one per pair. Tests should also confirm that the bird stops moving while paused and moves again after "continue", and that starting a second game shows "SPIEL STARTEN" and only one bird.